Casting the rod tells the server nothing about where the player is standing, so the server cannot tell whether the cast is at the water. The fishing screen also needs a way to ask for the player's own fishing record and for the map's best angler.

Today sendCast sends command 80 as an empty packet. The server gets no position with it, so it has to rely on whatever it last knew about the player, and that may be stale at the moment of the cast. I want the cast to carry GameMidlet.player.x and y as two ints. I build the Packet, write both ints through output(), and swallow the IOException the same way the command 81 sender already does. Sending the tile or the facing direction instead would only make the server work the coordinates back out, so plain pixel positions are simpler.

I also need two small requests with no payload: 82 for the player's own record and 83 for the top angler of the map. Both are probably answered by 85, which FishingScreen handles. The self-info and contact actions call these after showLoading. The test server has to read the two ints on 80. A test should place the player beside the pond, press cast, and then see the rod bite.